When a second call starts before the first one has been logged, the saved call log still holds the first call's end time. The second call's duration is then measured against that stale end, which can come out negative. Each call should be measured from its own start, with no leftover end time from an earlier call.

SaveLastCallLog always writes LastCallStartTime. It writes LastCallEndTime only when request.callEndTime is non-null, and a null end time leaves that key as it was. The intended meaning of "no end time" is that the call is measured up to the retrieval moment. But when a new call starts with a null end, the previous call's end time survives. Retrieval then pairs the new start with the old end, so the duration can be negative. The fix is to remove LastCallEndTime in the null branch with an elvis `remove(...)`. I'm not changing the retrieval side, because the stored state itself is what's inconsistent. I'll also update the comment so it matches.

The test should follow the real flow. Launch one call and take it through OFFHOOK and IDLE, wait a bit, then launch a second call and retrieve the log. RetrieveLastCallLogResult.FoundCallLog should report callSeconds of at least 0.